When shrinking a village, the server answers with a G25 warning saying how many workers will flee. Choosing "Да" in that dialog currently confirms nothing to the server, so the village is never reduced. Confirming should actually make the server shrink the village.

In the G25 branch the code shows the "Уменьшение деревни" dialog and stores the answer in ok2. The comment there claims the server has already handled the request and the dialog only decides what is displayed and whether to refresh. That is wrong. G25 is only a warning, and the server waits for an explicit confirmation that never arrives. So on "Да" the code falls straight into the ok2 branch as if the reduction had happened.

The fix is to resend the same pending request on confirmation with an extra parameter, "sure"="1", in slot 2 of CivaLWUIT.requestKeys and requestValues. It goes out through sendPendingRequest before the existing ok2 handling runs. The earlier parameters, such as requestValues[1], the amount, stay as they are. I will fix the misleading comment as well. The other VillageActionListener variant needs the same treatment, using requestGameState there. "Отмена" sends nothing. A test should pin the request sent on "Да": buildings/village_j.php?m=space&n=minus&?&clv=s1&spaceto=30&sure=1. It should then check the reduction message and the updated free worker count.